The ads test builds the player screen by hand: its own device, player init and a stations intent. It skips the player connection step that the player tests go through. Two copies of the setup can drift, and the ads test may not see the player as the app really opens it. Every test should open the player the same way, the way the station list opens it.

The banner test in AdsTest does its own setup. It calls Device.host(), runs RadioPlayer.init on the application, builds a PlayerActivity intent with a one-station "stations" list, and launches it. PlayerTest already has a private openPlayer that does the same work, plus RadioPlayer.instance.connect(). So the ads test opens a player that was never connected, which is probably not how MainActivity leaves things. I'll move openPlayer up into TestApp as a protected method taking RadioStation varargs. I won't copy it into AdsTest, because a shared helper is what stops the two setups drifting apart again. The Intent, RuntimeEnvironment, RadioPlayer, PlayerActivity and collection imports in AdsTest then become unused and can go.

Because the ads test now connects, I need to check that the banner is still INVISIBLE right after launch, and that the 500 ms pass and the retry after a failed load behave as before. That test stays the guard for the ads behaviour. PlayerTest loses its private copy and should pass unchanged. While I'm in these files, I'll also share the repeated launcher-intent code and the reflection field lookup, so the same setup doesn't get spelled out several times.